Our list adapters call the shared view holder's helpers through a second family of methods with a trailing "2": setBackgroundResource2, setBackgroundColor2, setChecked2, setOnClickListener2, setImageResource2, setTextColor2. That makes each bind method harder to read and leaves two spellings for the same operation, so new code can't tell which one to use. The adapters, starting with the scheduling-rule list and the ranking lists, should call the plain-named holder methods for these operations. Nothing on screen should change: selection highlight, month/week choice, click handling and medal/like styling must look and behave exactly as they do today.

In SchedulingRuleAdapter the bind logic picks the itemLayout background from selectedPosition. The selected row gets red_border_rect_bg and every other row is reset to white, because a recycled row would otherwise keep the border. For the cycle rule it checks monthButton when getRulevalue() equals "1" and weekButton otherwise. This happens in two places. For ruleuid 13 it either clears the month and week listeners and marks the bean disabled with setIsenable(0), or it attaches MonthClickListener.create(bean) and WeekClickListener.create(bean). All of these go through the "2" variants. Nothing here is behaviourally wrong. The problem is that the odd names appear at every call site, and the same pattern repeats across the ranking adapters.

I will switch each call to the plain-named holder method with the same view id and argument. I am not adding thin wrappers or leaving the "2" methods as aliases, because that would keep both spellings alive, and removing the second spelling is the point of this work. Before I touch the call sites, I need to confirm that the holder's plain methods exist with matching signatures and do the same work. In particular, setOnClickListener must accept null and clear any listener left from a previous bind. Otherwise a recycled, non-modifiable uid 13 row would still react to clicks from the bean it showed before. setChecked on monthButton or weekButton should behave the same way inside cycleGroup, with only one button left checked.

The ranking adapters get the same treatment. That covers alternating backgrounds, medal images for positions 0 to 2, like-state icons and text colours, and the per-bind like listeners. setText2 is still called in at least one of them. I am not renaming that one in this pass, but it needs a look so the family does not stay half converted. I also need to search the project for any remaining callers of the "2" methods before the holder can drop them.

A test should bind rows in each branch and check the resulting view state. That means a selected row followed by an unselected row on the same holder, rule values "1" and other for the cycle group, and uid 13 with ismodifiable 0. For that last case the test should confirm that clicks do nothing and that isenable becomes 0, while a modifiable row still responds.